The Robolectric tests repeat the same helpers in several classes. WordListsTest and DetailsTest each carry a private copy of the code that registers a user, marks known words, launches the app from the launcher through splash to the main screen, and then lets the looper and background threads run for a while. SubTest and ProfileTest each carry their own "wait until this condition holds" loop, and the two copies differ slightly. Each test class should start the app and wait on background work in the same way, with one definition of that behavior that every test uses.

Right now WordListsTest has a private startMain that registers a "lists-…@test.ua" user through AuthRepository, toggles each known word with SaveIterator, builds SplashActivity from the launch intent, and then builds MainActivity from AppStart.nextStarted() before calling settle(). Its settle() runs the main looper 15 times, each time for 100 ms, with a short sleep after each run. DetailsTest has the same pair almost character for character, except the email prefix is "details-". SubTest has waitFor and ProfileTest has until. Both poll up to 200 times, but SubTest idles before it checks and calls fail, while ProfileTest checks first and throws AssertionError. If I fix something in one copy, the others keep the old behavior.

AppStart already exists as the object that starts the app the way Android does, and it already polls in nextStarted. So that is where I will put until, settle and startMain. The test classes will import them with AppStart.settle and similar imports, so the call sites inside the tests stay the same, apart from SubTest's waitFor calls, which become until. I considered a base test class, but the tests already lean on AppStart, and an object works without changing any class hierarchy. For until I keep the order idle, check, sleep, and I throw AssertionError so it does not depend on JUnit's fail. That means ProfileTest's version now idles once before its first check. This should be harmless, but I will watch for any test that relied on checking before idling. The shared startMain uses a neutral "user-" prefix with System.nanoTime(), so emails stay unique across tests. It reads the application from RuntimeEnvironment because it no longer has the class's app property.

Once the helpers move, imports that are no longer used, such as runBlocking, Robolectric, GlobalContext and Looper, probably need a look in each test file, and I will reorder the imports too. Other callers of these helpers should be checked as well. This is a refactor, so the existing tests in WordListsTest, DetailsTest, SubTest and ProfileTest must pass unchanged. That shows the shared helpers behave like the private ones they replace.